Cleaning up ads calls a differently named method per ad type: destroy2 for interstitials, destroy3 for rewarded video, and destroy for banners. This is confusing and easy to get wrong. Every ad factory should be released through one consistently named destroy call.

Right now LianJieActivity's onDestroy releases mCreateAdChaPinFactory with destroy2() and mJiliFactory with destroy3(). showRewardAd also calls destroy3() on the old mJiliFactory before creating a new one. Banner factories elsewhere already use destroy(). The numbered suffixes carry no meaning, and a caller cannot tell which one a given factory expects, so I am making every factory's release method plain destroy(). The same call-site edit is needed in MainActivity, MainActivity1, FaSongActivity and QuanbuWenjianActivity.

I am renaming rather than adding destroy() as an alias beside the old names. An alias would leave two ways to do the same thing, and the inconsistency would stay. The factory classes themselves need the matching rename, and I still need to check that they have no other callers. The order stays as it is: ads are released before super.onDestroy(), and the null checks remain. A compile of every activity should confirm no stale destroy2 or destroy3 reference survives. A test should check that the rewarded-ad flow still destroys the previous factory before creating a new one.